The batch shopping cart list is wrong in several ways. Under a keyword search, agreement groups lose their details such as name, codes, status and mode. A ticked line that has no total price makes the whole list request fail. An agreement group's total does not show the sum of its ticked lines. The list also fails when the supplier blacklist query returns the same enterprise twice or a row with no name. The list should load in all of these cases. Agreement groups should show their details and correct totals, and unpriced ticked lines should be skipped in the totals.

In the loop over shopQryMsg, the placeholder DycCommonShopCartAgreementInfoBO (total price zero) is put into agreementInfoBOMap only in the non-search branch. When a keyword is given, msgBoMap still gets filled, but agreementInfoBOMap stays empty. The `if(!agreementInfoBOMap.isEmpty())` step that follows never runs. As a result, the groups built later carry only the agreement id. I will move the placeholder block out of the if/else so every returned line with a non-null agreement id registers its agreement. In this file that includes lines the keyword filter drops, so a few extra agreement ids may be looked up. That costs little and does not change which goods are shown. The sibling non-"New" service guards the same step with `msgBoMap.get(msgBo.getSkuId())==msgBo` instead. I am keeping the simpler form here, but that difference is worth noting.

In the totals step for ticked lines, three totals are built up: listRspBO, supplierInfoBO and agreementInfoBO. The agreement group actually built for the response is dycShoppingCartAgreementInfoBO. The agreementInfoBO variable is probably not the object that ends up in agreementInfoList, so that group's total never moves. I still need to check what agreementInfoBO refers to at that point. I will add to dycShoppingCartAgreementInfoBO instead. It is created or reused per agreement earlier in the same loop, and its totalPrice needs to start at zero for the addition to work. That also needs a look, probably through the zero placeholder copied in from the common BO.

The same condition calls `add(goodsInfoBO.getTotalPrice())` without a null check. A ticked line whose goods have no price, and presumably no join price, throws a NullPointerException and fails the whole list. I will add `goodsInfoBO.getTotalPrice() != null` to the condition, so such a line is still listed but adds nothing to any of the three totals. I considered defaulting the missing price to zero when goodsInfoBO is built. I decided against it because it would show a fake zero price on the line itself.

In dealBlackSup, `Collectors.toMap` throws when two rows share an enterpriseId, and it also fails on a null enterpriseName. I will drop the rows with a null name first. Then I will add a merge function that keeps the first value if it is non-empty, and otherwise the second. The map is only used through an `ObjectUtil.isNotEmpty` check on the supplier id, so losing a duplicate's name does not matter. Rows with a null enterpriseId are still possible, and toMap accepts a null key.

The sibling DycUccBatchShoppingCartListServiceImpl has the same totals bug and the same missing agreement data under search, so it needs the matching fixes. Its comments that describe the empty map during search also need updating. A test should put one priced line and one unpriced line from the same supplier in the cart, both ticked. It should assert that the list total, the supplier total and the first agreement group's total all equal the priced line's amount, and that the call succeeds. A search case should check that agreement details are present. A blacklist case with duplicate and unnamed rows should also be covered.